The setup comments in MainActivity's onCreate carry step numbers (1 through 5) that no longer match the real order of work. Intent handling and the TV feature check sit between the numbered steps and have no number of their own. This makes the sequence look stricter than it is and misleads readers. The comments should describe each step without implied numbering, and no behaviour should change.

In onCreate, the block comments prefix the steps with numbers: immersive fullscreen, the root FrameLayout, setupWebView, setupOverlays and setupMediaSession. Other unnumbered work is mixed in with them. handleIncomingIntent(intent) runs before "step 1", and the leanback/television feature check sits between steps 1 and 2. So the numbers don't reflect the true sequence, and they go stale whenever a step is inserted or reordered. I'll drop the numeric prefixes and keep the Russian descriptions word for word, so each comment still says what the next call does.

I could renumber everything so that intent handling and the TV check also get numbers. That would just shift the maintenance problem. Any future insertion would force edits to every later comment, and the order isn't a contract anyway. Removing the numbers is the lower-maintenance fix. This touches comments only. Flags, the background colour, the call order and setContentView(rootLayout) all stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'll check the rest of the file for other numbered comments that refer to these steps by number, and strip those numbers the same way if any exist.